The bill list shows large bill amounts wrongly: at around half a million, the cents get lost before formatting, so the abbreviated "万" figure can round the wrong way. Amounts should keep their exact stored value, so the list matches what the user entered.

In `AccountBillListAdapter`, each row's amount string goes through `Float.parseFloat` before `MoneyUtils.moneyFormat`. Income (trade type 1) gets a "+" and green text; every other type gets a "-". A float carries only about seven significant digits. For a value like 524350.01 the ".01" falls below its resolution, so the formatter probably sees a figure sitting right on a rounding boundary and can come out one cent short of 52.44万. Using double would narrow the gap without closing it.

I'll build a `BigDecimal` straight from the stored string for both branches, so the exact decimal reaches the formatter. I still need to check that `MoneyUtils.moneyFormat` accepts a `BigDecimal` and rounds as expected. A null or non-numeric amount still throws, as it does now, so the comment should say so. The test saves an expense of "524350.01" and checks that the list shows "-52.44万".